When the charge-protect lock screen is already open, it misbehaves. A request to close it, delivered as a new intent, is ignored, so the screen stays up. When the charger is unplugged while it is showing, the time display it switches away from keeps its time-tick receiver, and that receiver is still registered after the screen is destroyed. The screen should close on request and leave no receivers behind.

In ChargeProtectActivity, onNewIntent calls checkAction without first replacing the activity's intent. Since getIntent still returns the launch intent, a close request sent to an already running instance is never seen. The fix is to call setIntent(intent) in onNewIntent before checkAction, so the check reads the newest intent. The battery handler hides both time parts and points mTimeController at mTimeControllerLt when plugged or at mTimeControllerC when not, then registers that one's tick receiver. It never unregisters the part it switches away from. onDestroy only unregisters mTimeController's receiver, so switching between plugged and unplugged leaks a receiver. I'll have the branch that drops a part also call unregisterTimeTickReceiver on it. That is simpler than teaching onDestroy to track both parts. This probably relies on unregister being safe when nothing is registered, which still needs a check.

The test builds the activity from the intent a power-connected broadcast starts and sends a sticky discharging battery broadcast so the controller switches. It then calls ChargeProtectActivity.close, feeds the started intent to newIntent, and checks that the activity is finishing. After destroy, no receivers for ACTION_TIME_TICK should remain.